When the address lookup in the SIM-purchase delivery screen gets a successful response with no data list, the app crashes. It should instead show an empty list for that level (province, district, commune or hamlet), so users aren't thrown out of the screen.

Right now, for each address level chosen by levelAPI, the presenter builds a fresh ArrayList and calls addAll on response.body().getData() before handing the list to the view. If the server answers with a body whose data is null, addAll throws a NullPointerException and the app crashes. The nearby comment about the KPI entry mentions a zero error code with no data, so a null data field is probably a real server response here, not a theoretical one.

The smallest fix is to guard each addAll with a null check on getData(). Then the level still gets a new empty list, and setProviceView, setDistrictView, setCommuneView or setHamletView is still called, which clears any stale items from an earlier load. I'd rather do this than return early, because returning early would leave the old list on screen. A test should feed a response with null data at each level and check that no exception is thrown and that the view receives an empty list.